The swipe menu setup and the row-flag loops in the album videos fragment use misleading local names. The share item in the swipe menu is stored in a variable called deleteItem, while the real delete item is deleteItem1. The comment even has to point out that the name is wrong. Elsewhere the selection flag is read into a variable named p, and the recorded file path is held in scanpath2. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same menu order, colours, icons and widths, and the same flag checks.

In the swipe menu creator, the first SwipeMenuItem has the p70_app_bg background, a width of dp2px(68) and the ip116_ic_replay_share icon. It is added first, so it is reported as index 0. It lives in a variable named deleteItem. The second item has the delcolor background, the same width and the ip116_ic_replay_sl_delete icon. It is named deleteItem1. Anyone reading the menu click handling against these names will misread which index means share and which means delete. The comment there even has to warn that the variable name is wrong. That is the real problem: the code works, but the names mislead.

My plan is to call the first item shareItem and reuse deleteItem for the true delete item. The construction calls, the addMenuItem order, colours, icons and widths all stay as they are, so index 0 is still share and index 1 is still delete. I can then drop the "despite the variable name" clause from the comment. I will keep the line saying the item carries the share icon and is index 0, and the dp conversion note.

The same tidy-up fits the loops that walk listHash. There are three of them: building the share list, checking whether anything is selected for deletion, and deleting the selected files. Each reads temp.get("flag") into a variable named p and tests p.equals("true"). Renaming p to flag makes each condition read naturally. In the scan routine, scanpath2 holds the result of SystemUtility.getRecordPath(gid, fileName) and is stored under the "filePath" key. Calling it filePath matches that key. I am choosing local renames rather than pulling a helper for the flag check. A helper would change structure for a change that is meant to be behaviour-neutral. The renamed locals are scoped inside their loops or blocks, so nothing outside the edited lines changes.

Edge cases: the new names must not clash with other locals or fields in the same scopes. I should check that no field named filePath or shareItem exists that the new locals would shadow in a confusing way. The enclosing methods still need a look for that. The flag checks still call equals on the value from the map. If a row ever lacked "flag" that would throw, exactly as it does today, and the rename leaves it that way. The scan code sets flag to "false" for every new row, which probably keeps that from happening. The menu click handler that switches on the index needs no edit, since the order is unchanged. Still, I will reread it to confirm it relies only on position and not on variable names.

For testing, this should be pinned by behaviour, not names. Swiping a row should show the share icon on the app background first and the delete icon on the delete colour second, both at 68 dp. Tapping index 0 should share and index 1 should delete. Selecting rows and sharing or deleting should act only on rows whose flag is "true". Newly scanned recordings should carry the path from getRecordPath under "filePath".